The list providers serialize each playlist entry and extra-list song by calling gson.a(...), an unclear method name that does not match the usual Gson API. Serialization should go through the standard Gson JSON call so that these providers build and behave consistently with the others.

In PlayListInfoProvider, each PlayList is wrapped in a BLinkerPlayList and each ExtraListSong in a BLinkerExtraListSong. Each wrapper is turned into a JSON string with gson.a(song) and parsed into a JSONObject. The name a is unclear and is not the documented Gson entry point. The sibling providers, RecentSongInfoProvider and StyleInfoProvider, use the same gson.a pattern and are being switched as well. So the fix is to call gson.toJson directly, which returns the JSON string that JSONObject expects.

The error handling around these calls stays as it is. A JSONException still logs the error and breaks out of the loop. For the extra list, the page still goes out with only the items built before the failure. I should check whether other files still call gson.a before dropping it completely. A test should check that a serialized playlist and an extra-list song produce JSONObjects whose fields match the wrapper objects.